The video result screen has no working way to create its view binding from the result layout. Today the screen relies on synthetic view lookups that are being dropped. It needs to inflate the result layout and get a VideoPlayerBinding holding all of that screen's views, so that playback, download, share and opening the saved videos keep working.

VideoPlayerBinding currently holds its fields, including frameContainer, and has a constructor. It has no factory, so nothing can produce one from kh_actshow_result. KShowFResultAct has a lateinit binding and has been using kotlinx synthetic imports for the screen's views. Those imports are going away, and the activity will look up its views itself with findViewById. The binding still has to be built from the real layout, or the lateinit will never be set.

I'll add a static inflate(LayoutInflater) that inflates R.layout.kh_actshow_result with no parent. It casts the root to RelativeLayout and passes the views found by id to the existing constructor. Those ids are animation, downloadvid, mediaController, offline_sharevid, resultbackbtn, sharevid, showvidDownloads, videoView, video_layout and videoprogress. The argument order must match the constructor's parameter order. Several parameters share a type, such as the ImageButtons, so a swap would still compile but wire up the wrong buttons. I'll check each one against the constructor signature. This needs the R import and the LayoutInflater import. A test should open the result screen and check that the video URI is set. It should also check that share and download clicks reach the right views.